The transaction approval screen cannot get its view model. The central view model registry has no entry that supplies its constructor argument, so the screen fails or cannot load approval policies. It should be created like the other approval screens, so users can see transaction approval policies.

The ViewModels object keeps a map from view model classes to factory lambdas for every view model whose constructor takes arguments. Classes missing from the map are created some other way, probably through a no-arg path. TransactionApprovalViewModel needs a GetTransactionApprovalPolicyListUseCase, so that default path cannot build it. The fix is one map entry that creates it with a new GetTransactionApprovalPolicyListUseCase(), plus imports from com.veldetix.asset.viewmodel and pelveto. It sits next to CompanyApprovalSchemeViewModel, which is registered the same way.

I build the use case with no arguments. I still need to check that its constructor really takes none and that it does not need the walletStore or the savedStateHandle, as some neighbouring entries do. The view model and use case files probably change alongside this. A test should show that the factory returns a TransactionApprovalViewModel for that class without throwing.